In DiagnosisSpeculationFragment, the observers on the shared temperature graph data and the field task are tied to the activity. When the fragment's view is destroyed or recreated, they keep running, touch stale views and pile up duplicates. They should live only as long as the fragment's view.

In initData, the fragment fetches tempViewModel and weatherDisasterViewModel scoped to requireActivity(). It then observes tempViewModel.tempGraphData and viewModel.fieldTask, also passing requireActivity() as the lifecycle owner. The comment even says the observer lasts as long as the activity. So each time the fragment's view is recreated, for example on back-stack navigation, initData probably runs again and registers another observer. The old observers stay active against a destroyed view. They can set visibility on dead views and fire the disaster and soil reloads more than once per fieldTask change.

The fix is to observe with viewLifecycleOwner. The ViewModels themselves should stay activity-scoped, because the data is shared. Only the observation lifetime changes. I also need to rewrite the comment so it says the observer is tied to the view. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right choice. This assumes initData is called after the view exists, which I still need to check in the base class. A test should recreate the view, post one fieldTask value, and assert that the reload runs exactly once.